When loading a subscription config crashes or kills the app, every later launch loads the same config again and dies again, so the user can never reach the app. The app should notice that the last start died mid-load, stop using that config automatically, and tell the user on the home screen.

Today App.onCreate only stores the instance. Nothing remembers that the previous process died while a config was loading, so a config that crashes the load is retried on every launch. My plan is to mark the URL in KV before the load and clear the mark after it. At the next start, App.onCreate checks for a leftover mark, adds that URL to a disabled list and leaves a one-time notice. This check has to run early in onCreate, before any activity starts a load. I'd rather detect the crash through a persisted mark than through an uncaught-exception handler, because a native crash or an OOM kill never reaches a Java handler. ApiConfig.loadConfig also needs to call begin/end around the load and refuse URLs that are disabled, and the home screen needs to show the notice. Both of those still need checking.

In the same onCreate I'm registering activity lifecycle callbacks so AppManager can track the open activities. That gives a way to finish them all, probably for an exit or restart path. Tests should pin down four things: a leftover mark disables exactly that URL once, with no duplicates; a clean load leaves nothing behind; the notice is returned once and then "" after that; and enabling a URL lets it load again.